In the patrol backlog screen, switching to the plan tab or tapping search sometimes leaves the loading indicator showing over content that has already arrived, or shows it too late. The loading state should always appear before the reload starts, and be replaced once data loads.

In the click handler, page is reset to 1, and for ll_planDo and tx_search the code calls changeLayout first and only then showCommonLoadingLayout(3). changeLayout probably kicks off the data request. If the response, or a cached or empty result, comes back and swaps in the content view before the handler returns, the later showCommonLoadingLayout(3) puts the loading layout back on top with nothing left to clear it. The ll_fillIn branch also calls showCommonLoadingLayout(3) after changeLayout, so I still need to look at whether that branch has the same problem.

For plan and search I'll move showCommonLoadingLayout(3) ahead of changeLayout. That way any result callback always runs after the loading layout is already up. I prefer this to adding a guard in the callback, because it fixes the order of events at the one place that starts them. For ll_planDo the pageType branch that picks the changeLayout mode stays the same. A test should tap each tab, let a fast result come back, and check that the content view is what ends up showing, not the loading layout.